Many UI tests wait for a condition (a fragment appearing, a form clearing, a message showing) and then carry on whether or not the condition ever became true. When a wait times out, the test fails a few lines later with a null pointer, a bad cast or an unrelated assertion. That hides the real cause and makes flaky or broken screens slow to diagnose. Each wait whose outcome matters should fail right there, with a short message naming what never happened, across the dashboard, settings, password and version-check tests.

Right now these tests call waitFor and ignore what happens. In the security flow, for example, the test waits for the "Security" fragment, then casts findFragmentByTag("Security") and calls onClick on it. If the fragment never arrives, the failure is a null dereference, not "Security never showed". The same pattern runs through the failed-tries loop, the "form cleared" check, the four-accounts load, and the disclaimer and notifications waits in the sibling tests. The cause is that a timed-out wait is silent. Nothing tells the test that the condition was never met.

I want waitFor to report whether the condition came true, and each call site that depends on it to assert on that result with a label like "Security", "failed tries" or "four accounts". The other option the code suggests is to have waitFor throw on timeout. But some callers already follow the wait with their own richer assertion. The search wait for two accounts is followed by assertEquals(2, ...), and the version-check waits are followed by assertions that print dialogTexts(). Those should keep their better messages, so I leave them unwrapped. A returned boolean lets each caller choose. Compound conditions such as the FAILED count together with the absence of "Verifying" get a single label, which is enough to point at the right step.

Other places need changes too. The shared waitFor in TestSession has to return a boolean. The dashboard, my-day and password-recovery tests get the same wrapping. VersionCheckTest keeps its own private waitFor and dialog helpers, so it should drop them and use the shared ones, passing explicit arguments (200, 100). Those are probably its retry count and interval, and that needs checking against the helper's signature. To pin this down, I would check that a wait on a condition that never holds now fails at that line with its label, and that passing runs behave as before.